The date conversion helper in UiUtils asks for a Context that it does not need to turn a timestamp from one format into another. Every caller, including the full receipt screen, has to pass the activity just to reformat a date. That couples a pure formatting step to Android and makes it awkward to reuse or test. The helper should take only the formats and the date string.

The receipt screen formats transactionTime in three branches: redeem-points or Nectar markets, suffix-currency markets, and the AppConstants.useCustomDateFormat case. Each branch calls UiUtils.convertDate with `this` first, then the source format, the target format and receipt.getDateAndTime(). The format strings are already resolved at the call site, through Sydalio.getStringNoDefaultValue(this, ...) or AppConstants.customDateFormat, so the Context passed into convertDate probably does no work. The conversion is probably just parse-and-format, though I still need to confirm that the method body never touches the Context before I drop it. This belongs with the wider UiUtils cleanup, where getNonceSuffix also loses its Context argument.

I could keep a Context overload that forwards to a new one, but that leaves two entry points for the same job. I would rather change the signature outright and let the compiler flag every caller. Any other screens or helpers that call convertDate need the same edit. The resource lookups stay at the call site, because they genuinely need the activity. A test should check that convertDate, called without any Android Context, turns a sample UTC-formatted string into the expected display string. It should also check that each of the three receipt branches still yields the same transactionTime as before.